When the preview surface goes away, for example when the app moves to the background while video is being sent, the stream should keep running without a preview instead of being left tied to a dead surface. The pro button should also not be offered to users who already have pro outside a trial. Finally, permission results from unrelated requests should not trigger the permission panel or service binding.

Today onSurfaceTextureDestroyed only detaches the preview when localService.previewView is the same textureView. Nothing tells the stream that its preview output has gone, so the camera pipeline probably keeps pointing at a released surface. I want the stream to go on headless. So whenever the service and its streamHandler exist, I clear the preview with setPreviewView(null) and post restartStream onto streamHandler, which rebuilds the stream without the preview. I drop the identity check because a destroyed surface should always lead to a preview-less restart. I post rather than call directly so the restart runs on the stream's own thread. The method still returns true.

The pro button is currently always shown. Its visibility should follow isPro and isTrialActive: it is hidden only when isPro holds and isTrialActive does not, and shown otherwise. I set it next to the trial button so both are settled before the pro offer appears.

onCreate currently fakes a permission result by calling onRequestPermissionsResult(0, ...). That makes every real callback run the check as well, whatever request it answers. I move the check-or-bind logic into its own method, call it directly from onCreate, and in the callback run it only for requestCode 1. I still need to confirm that the permission request really uses 1. Tests should cover three things: a destroyed surface with a live service posts a restart and clears the preview, the pro button is hidden in the pro non-trial case, and a result with another request code does nothing.